The one-time-product SKU list parameter is named `inappSkusList` in `BTGoogleSDK.init` and `initBillingSDK`. I want it renamed to `incomeSkusList` so the naming is consistent across the SDK's billing setup. Integrators' calls and billing behaviour must stay exactly as they are.

Today `init` takes the one-time SKU list as `inappSkusList` and hands it unchanged to `initBillingSDK`. That method builds a `GoogleBillingSDK` and passes the same list, in the same position, to its `init`. The only problem is the name, so the fix is a pure rename in both signatures and both forwarding calls. Java binds arguments by position, so renaming a parameter changes nothing for callers and needs no overload or deprecation. The risk is leaving the two methods out of step. The list stays second and `subscriptionSkusList` stays third.

I still need to check whether `GoogleBillingSDK.init`'s parameter and any Javadoc or `@param` mentions use the old name. This looks like part of a wider readability cleanup, as in `GamePlatform`, where the language value now goes into a local before the put. A test should confirm that both lists still reach the billing SDK in the same order and that the one-time and subscription lists are not swapped.